The profile screen reached from settings lets a user change their specialty and photo, but not their password. Users need to change their password from the profile. A password that is too short should be refused with a toast saying "La contraseña debe tener 6 caracteres como mínimo." and should change nothing. A valid one should be accepted with "Contraseña actualizada." and saved, so the app's later calls keep working. After logging out, the old password must be rejected at login ("La contraseña no es correcta.") and the new one must log in normally.

Today the profile opened from ActivityConfiguracion through ir_perfil shows the specialty list and a photo picker. Ticking a specialty sends it to the backend, and a gallery picture becomes the user's avatar. Nothing on that screen touches the password. The credential the app keeps in the "loginPrefs" shared preferences under "password" stays at whatever was used to log in ("semi1234" for the test user), and the backend only ever knows that one.

What is missing is a password field and a button on the profile layout, with a handler that checks the input and talks to the backend. The length rule lives on the client: fewer than six characters gets the "mínimo" toast and no request, so the stored preference must stay untouched. On success the backend password changes and the stored "password" preference must be updated in the same step. I think the app re-authenticates or signs its later calls with the saved credentials, so leaving the old value there would break every call after the change. That is why I write the preference only after the backend accepts the change, not before and not on the failed short-password path.

I could keep the new password in memory and let the next login store it. I don't, because the screen stays in use afterwards: the specialty change and photo upload that follow in the same session still have to reach the backend. Persisting on success covers both the rest of the session and a fresh launch.

A few edge cases matter. A password of exactly six characters should count as long enough, since the rule says at least six. The toast must only say "Contraseña actualizada." after the server confirms. If the server rejects the change, the preference must not be touched, which needs a look at how errors come back from the backend helper. The fake backend used by tests probably needs an endpoint for the password change that really replaces the stored credential, so that a later login with the old password fails.

For the test, I extend the existing profile test rather than adding a new one, because it already logs in, opens the profile and waits for the specialties. Right after that I type "corta" into txt_password, click btn_password, wait for the minimum-length toast, and assert the preference is still "semi1234". Then I type "Core2-clave9", wait for "Contraseña actualizada." and assert the preference now holds it. The specialty and photo steps that follow act as proof that calls still authenticate. At the end I pop the profile fragment, press btn_logout, and follow to the login screen. Submitting the old password must produce the dialog containing "La contraseña no es correcta.", which I dismiss with boton_cancel. Submitting the new one must start GetVersionDBActivity.

That last flow depends on App helpers: device, context, follow, submit, dialog, texts and next, plus App.USER. I need to check those exist with these shapes, or add them. I also need to clear the started-activity queue beforehand, so that next returns the activity launched by the successful login and not something left over from earlier in the test.